Log levels across the library are passed as bare numbers. Calls to Logger.getInstance().write use casts like (short) 10 and (short) 20, and guards compare getMode() against a plain 20. Nothing at the call site says which number means which level, so a reader has to remember the convention. A wrong number can slip in unnoticed, and changing the level scheme later would mean hunting down every literal. Callers should state the intended level by name, the way the Logger defines it. Logging behavior must stay the same: the same messages come out at the same thresholds.

In JobManager, three debug traces sit behind `if (Logger.getInstance().getMode() >= 20)`: two in getJob and one in getTemporaryJob. Each logs the job info plus the pooled connection's host name and addresses, and passes `(short) 20` as the level. Two error paths in setOracleDbmsSession pass `(short) 10`. One fires when the DBMS_SESSION identifier is null or empty. The other fires when deriving the module or action from the stack trace fails. The numbers carry meaning only by convention, and the guard's 20 and the write's 20 are repeated separately.

The Logger already exposes named levels, and the other call sites being converted use Logger.RUN for what was 10. I will map 20 to Logger.DEBUG and 10 to Logger.RUN. I am relying on those constants holding exactly those values, and being typed so they fit both the `>=` comparison with getMode() and the short parameter of write. I should confirm this in Logger before relying on it, because a mismatch would silently shift which messages get emitted. I considered local constants in JobManager, but that would just move the magic numbers into each class. Referencing the Logger's own names keeps one source of truth.

The same replacement has to happen across the other classes that still pass casts. That includes OracleConnectionCreator, AbstractMetaDataSupporter, ConnectionUrlParser, DBRecord and ConnectionPool, and probably more places I need to search for. A project-wide search for `(short) 10`, `(short)10`, `(short) 20` and `>= 20` near getMode() should catch them. In JobManager the guard and the write now use the same name. That keeps them in step even if DEBUG's value ever changes.

Behavior should be identical, so a test should pin the thresholds. With the mode set below DEBUG, getJob and getTemporaryJob must produce no trace output. At DEBUG and above they must emit the cached-job or temporary-job line. The empty-identifier path in setOracleDbmsSession must still log at the RUN level and then throw its exception.